The system properties bean builds its AdminRegistry objects with the bare literals 5 and 6 for the server and backup registries. A reader can't tell which registry each number picks. The calls should say plainly which registry they load, and behavior must stay the same.

At present, loadDataFromServer builds an AdminRegistry with the integer 5, and loadBackupDataFromServer builds one with 6. After that, both call load(). The comments tell me the first one loads the admin system data and the second gets the backup system node. The numbers themselves say nothing, though, and a typo that swaps them would pass the compiler without complaint. I want to use AdminRegistry's named constants, SERVER_REGISTRY and BACKUP_REGISTRY, so that the registry type is stated at the call site.

Before relying on them, I still need to check that the two constants exist on AdminRegistry and equal 5 and 6 exactly. Otherwise this stops being a pure rename and changes which registry gets read. Rather than add local constants in this bean, I prefer the class's own constants, because they keep the meaning in one place. No behavior changes, so there is nothing new for a test to cover. At most, an existing load test should still pass unchanged for both paths. It is also worth a quick search for other places that call the constructor with these bare numbers.